The main activity has small bits of clutter that obscure what it actually does. The checksum routine has a redundant cast and a throwaway local variable. The connection handler builds a Message object just to read its what value when cancelling pending link checks. This should be tidied without changing behaviour, so the byte arithmetic and the handler logic are easier to follow and review.

In CheckSum, the loop subtracts each byte from index 2 up to the second-to-last from a char accumulator. It currently casts barray[i] to byte, but it is already a byte, so the cast does nothing. Subtracting a negative byte sign-extends it, but the mask with 0xff right after keeps cs within one byte, as the existing comment says, so the result is unchanged. At the end it copies cs into a local ds only to store it into the last slot. I can store (byte) cs directly and return that slot, which gives the same value. A test should pin the checksum for arrays with negative bytes and for a short array where the loop never runs.

In the handler, the connected branch allocates a Message, sets what to 11, and passes m.what to removeMessages. Calling removeMessages(11) does exactly the same thing, and I keep the comment saying nothing new is scheduled. That branch currently declares m, and the later mode-reply branch reuses it with a plain assignment. Once the first declaration is gone, the later branch has to declare Message m itself. That code still removes before posting, so at most one pending message 11 exists.